The update screen is only checked for a forced update: a newer required version stops the app at launch. There is no check that an optional patch release written with two dots, like 1.0.1, is recognised as newer. That release should be offered with a choice to skip it. Without a check, a version comparison that mishandles three-part versions could go unnoticed.

The existing test in UpdateAppActivityTest sets up the server so the latest version is 2.0 and the update is forced. It checks that launching leads to UpdateAppActivity and that back finishes the app. Version strings with a third part are never tested. A comparison that parses only major.minor, or that treats the string as a decimal number, would probably miss 1.0.1 as newer than the installed version. I don't know the installed version from the test file, so that still needs a look. I also want the optional path covered, where the screen offers the update instead of blocking the app.

I'll add a test that sets the system properties chatapp.latest_version to "1.0.1" and chatapp.force_update to "0", launches through AppRun, and follows to the next activity. It should assert that the next activity is UpdateAppActivity, that "Version 1.0.1" appears on screen, and that btnNotNow is shown. Because these properties are global, a finally block puts them back to "2.0" and "1" so the forced-update test still sees its setup.